The member screens (adding members from contacts, the invitation record) and the order verification screen call the shared fragment base, the view model base and the Android framework through short, unclear names. Examples are E(), F1, Z, s.N, E0, initTitle$default, onInitView and attachOwner. This makes them hard to read and hard to build new screens beside, such as the administrator's page for approving invitations. The fragments should use the base class's descriptive hooks and the ordinary framework calls, with no change to what users see. That covers titles, the options menu, list refresh on search, the contacts permission and the phone-number label.

Right now MemberAddFragment builds its page in onInitView. It turns the menu on with F1(true) and sets the title through AppFragment.initTitle$default with a mask of 2. It gets a context from E(), reads strings through Z, and takes the first phone number through s.N. It registers its READ_CONTACTS handler in permissionActions, and that handler calls reloadData. The view model is linked to the fragment by attachOwner, LiveData is watched with observe, and redraws go through getAdapter().notifyChanged(). None of these names says what it does, and the base class and view model base are moving to descriptive names anyway. So this fragment has to follow them, or it stops compiling against its parents.

I want to move everything to the readable API rather than add wrapper aliases in the base class. Aliases would keep two vocabularies alive. The new invitation-approval fragment is written in Kotlin against onPrepare, setTitle, bind, observeData and notifyDataSetChanged, so one vocabulary is simpler. Where a framework call already exists, I use it directly: setHasOptionsMenu, getContext, getString. For the first number I use CollectionsKt.firstOrNull. The permission hook becomes the protected createPermissionCallbacks, and its grant action calls initPage. I still need to check that initPage on the base reloads what reloadData did. The comment should describe the refused case: the page still opens, listing only contacts typed in by hand.

The $default helpers need care. In initTitle$default the mask 2 means the false that was passed was ignored and the parameter's default applied. The same holds for AppViewModel.refresh$default with mask 2. When I switch to explicit calls I pass setTitle(..., true) and refresh(adapter, false). Before I do, I have to confirm that true and false really are those defaults. If not, the back arrow or the refresh behaviour on each search keystroke would quietly change. For the number label, firstOrNull returns null on an empty list. That keeps the documented "null" ending for contacts without numbers, as long as s.N behaved the same way, which I should confirm.

clearCachedViews loses its @Override because the base no longer declares it. I need to make sure it is still called from the fragment's own view teardown, or it becomes dead code. The add-member popup, the choose-all toggle and restoreState keep their logic; only the context and redraw calls change there. The PopupDialogBuilder $default calls stay as they are for now.

The same pass goes through MemberRecordFragment and VerifyFragment. In MemberRecordFragment, navigation moves to PageHost's navigation helper, and the fragment now uses the new onPrepare, setTitle and bind names. In VerifyFragment, E0 becomes onDestroyView, createStateConfig becomes layout, setupTitle becomes setTitle, and putArguments becomes withArguments. The divider decoration import moves from app.ui.DividerDecorations to app.pay.dialog.DividerItemDecoration in every fragment that uses it. Any other subclass of AppFragment or AppViewModel still using the old names probably needs the same treatment; a full build will list them.

For tests I would pin down behaviour rather than names. The title shows with the same back-navigation state as before. The options menu still appears. Typing in the search box triggers exactly one refresh per edit. Granting READ_CONTACTS repopulates the list without reopening the screen, and refusing it still shows manually added contacts. A contact with no numbers shows the phone_no label followed by "null". Choose-all flips the label between choose-all and cancel and redraws the rows.